The methods on the saved-translation use case have misleading names. The one that deletes a saved translation is called `saveTranslation`, and the one that restores it is called `deleteTranslation`. Callers such as the saved translations list wire `delete` to `saveTranslation` and `undoDeletion` to `deleteTranslation`, which reads backwards and invites mistakes. The method names should say what each operation actually does.

In the saved translations list, `delete` is bound to `deleteSavedTranslationUseCase::saveTranslation`, and `undoDeletion` is bound to `deleteSavedTranslationUseCase::deleteTranslation`. Going by the use case's signatures, the first takes a `Favorite2` and a mapper over `DeletionEvent`, so it performs the deletion. The second takes an earlier `DeletionEvent` plus a `done` value, so it reverses the deletion. The names are swapped relative to what the methods do. Anyone reading the list code has to check the signatures to trust the wiring.

I am renaming the methods rather than the local vals, because `delete` and `undoDeletion` already describe the behaviour correctly. The new names follow those vals: `deleteSavedTranslation` and `undoDeletion`. The method bodies and signatures stay as they are; only the names change. Every other caller and test that references the old names still needs a search and update. Tests should confirm that `delete` still removes the entry and that `undoDeletion` restores it from the `DeletionEvent`.